The settings summary code and several account and survey screens look up strings, plurals, layouts, menus and colors by raw integer IDs, not by named resources. Nobody can tell which text a summary shows without looking the number up. These IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, the notification, trips, vehicle and plan summaries could silently show the wrong text or crash. Every lookup should point to its resource by name, so the code is readable and stays correct as resources change. Visible behaviour should stay the same.

Today `SettingsSummaries` builds its text from bare numbers. Examples are `context.getString(2131886144)` for the per-drive option and `getString(2131886141, summary, n)` for joining list items. `getQuantityString(2131755030, tripsRemaining, tripsRemaining)` gives the trips-remaining text, and a switch over plan types 1, 2, 3, 6 and 8 picks a string, with anything else falling back to `2131887594`. The logic itself is sound. A missing classification, or everything off, gives the single off entry. Everything on gives the all entry. Otherwise one frequency is chosen, with per-drive tried first, then per-day, then per-week. Promo and feature entries are added only when the all entry is absent.

The problem is the literals themselves. The resource compiler generates these IDs and can renumber them whenever the resource set changes. A hard-coded number then points at whatever resource now holds that slot, or at nothing. The compiler can't catch it. Readers can't catch it either, because `2131886146` says nothing about meaning weekly. That it appears in both `getTorroRioSummary` and the classification branch only matters if you already know what it is.

The fix is to reference the generated constants by name: `R.string.account_notification_per_drive`, `R.string.account_notification_list_format`, `R.plurals.settings_trips_remaining`, `R.string.plan_free` and so on. That needs an import of `com.cyronia.mileiq.R` in this class. I'm not going to add a local table of named int constants holding the same numbers. That would read better but would still go stale the moment the generated values move. I'm also not going to resolve resources by name at runtime through `getIdentifier`. That is slower, and it turns a typo into a runtime miss when it should be a compile error. Using `R` directly gives compile-time checking for free.

Each mapping has to be exact so nothing visible changes. The same number must always map to the same name. `2131886146` becomes `account_notification_weekly` in both places, `2131886137` becomes `account_notification_all` in both the add and the two `contains` checks, and the list format is used in both join loops. The `contains` checks compare rendered strings, so using one constant in all three places matters. Format arguments stay where they are: the list format still takes the running summary and the next name, and the plural call still passes the count twice. The zero handling in `getVehicleCountSummary` and `formatCountOrDefault` stays unchanged. The only difference is that the fallback text is named `vehicles_none` or `not_set`.

The same cleanup applies to the survey adapter, the debug survey dialog, `AccountSettingsFragment` and `SurveyAdditionalFeedbackFragment`. Their layouts, menu, colors and the `@BindString` title move to `R.layout`, `R.menu`, `R.color` and `R.string` names. Those classes already use `R.id`, so they probably import `R` already, but that still needs a look. I'm leaving the `inflate(..., viewGroup)` call in the debug dialog as it is. This change is about naming, not behaviour.

A test should pin down the summary text rather than the IDs. With everything off or no classification, the result is the off string alone. With all three on, the result is the all string with no promo or features entry appended. Per-drive should win over per-day. Promo and feature together should join through the list format. Zero vehicles should give the none text, and free users should get the plural form for their count. Each plan type should map to its own text, with an unlisted type giving the free plan text.